When the app finds a newer version and downloads the update package, nothing checks the downloaded file against the SHA-1 value the update response provides. A corrupted or wrong file gets handed to the installer. Separately, the version name lookup queries the package "com.example.healthgo", not this app's package, so it comes back empty.

Right now, when `updateResp.getmAvVersion()` is greater than `getVersionCode()`, the welcome fragment calls `handleUpdateType` with the URL, text and major flag, and the SHA-1 from `getAPK_SHA1_VALUE()` is never used. `DownloadService` runs on its own, so the hash has to be stored somewhere it can read it back. An intent extra won't carry it there. `DownloadService` reads `PreferenceStore` under "key_banner_image" as a `BannerInfo`, so I'll store the SHA-1 alongside the banner resource through `saveBannerInfo`. When `AV_RESOURCE` is null, I pass the "NO#NO#NO" placeholder so the record still gets written. `saveBannerInfo` and `BannerInfo` probably need a second field, and that change has to go in with this one.

I'm also fixing `getPackageInfo` to query "com.talbevan.client". Otherwise it throws NameNotFoundException and `versionName` stays empty.

In the service, the stored item could be missing if the service starts without going through this path. That null case needs a look. A test should check that the stored SHA-1 matches the response value and that a file with a different hash is caught before install.